The tracing helpers that the HTTP instrumentation calls have names that say the wrong thing. The call made once a response has arrived reads as if it starts a request, and the call that records the proxy flag talks about an "unknown network" when it really reports whether a client-set or system proxy is in use. Anyone reading the Apache HttpClient and OkHttp paths can easily misread the timing and proxy data. I want the names and parameters to say what they actually record, with no change in behaviour, so the instrumentation code reads correctly.

Right now every `execute` wrapper in the Apache HttpClient instrumentation does the same thing. It builds the request, either the HTTP-DNS candidate or the unwrapped one, and then calls `HttpTracer.setUnknownNetwork(checkUseProxy(client, request))` before it runs the client. When a response object comes back, `getResponseInfo` calls `HttpTracer.beginRequest()` and then records the status code and headers. Inside the tracer, `beginRequest` only calls `markResponseStart()` on the current builder. `setUnknownNetwork` passes its boolean through `ProxyUtil.isProxyEnabled` and stores the result with `setHttpProxy`. Both return early when `isNotTracing()` is true.

The problem is the names. `beginRequest` suggests the start of a request, but request start is already marked in `startTransaction` through `markRequestStart()`. What this call actually stamps is the moment the response arrived. A reader who trusts the name would count the response time as the request start. `setUnknownNetwork(boolean isProxy)` is vague in a different way. The flag comes from `checkUseProxy` on the client and request, so it is about a proxy configured on the client. `ProxyUtil.isProxyEnabled` probably folds in the system proxy setting too, though I should check that. "Unknown network" describes neither. So I am renaming them to `markResponseReceived` and `setUseClientOrSystemProxy(boolean clientProxy)`. While I am in the tracer, I am also fixing some misleading parameter and local names. `startTransaction`'s `method` parameter goes straight into `setHttpLibrary`, so it becomes `httpLibrary`. In `reportState`, `obj` and `list` become `state` and `chain`.

I thought about a few other approaches. One was to have the instrumentation call the existing `setHttpProxy`-style setter directly. That would skip `ProxyUtil.isProxyEnabled`, which changes what gets recorded, so I am not doing it. Another was to keep the old names as deprecated aliases. But these are internal hooks, and two names for one action tend to drift apart, so I am doing a plain rename. Method bodies, the `isNotTracing()` guards and the order of calls all stay exactly as they are. In `getResponseInfo`, the response-received mark still comes before `setStatusCode` and the header loop.

There are no new edge cases because the logic does not change. The HTTP-DNS retry loops still reset the proxy flag on every candidate before `client.execute`. Paths with a `ResponseHandler` still skip `getResponseInfo` and rely on the wrapped handler. I still need to check that the wrapped handler, and any other place that calls the old response-start method, is updated as well.

Other places have to change together with this. `Okhttp3Interceptor` and `Okhttp3RedirectNetworkInterceptor` both call `beginRequest()` right after `chain.proceed` or when they build response info, so they switch to the new name. Beyond that, I need to search the whole project for any other caller of `beginRequest` or `setUnknownNetwork`. That includes the URLConnection or other library hooks, and especially any bytecode-injection or weaving configuration that might name these methods as strings. A stale string there would not fail to compile. It would just quietly stop tracing.

For tests, I want to pin down three things. First, `markResponseReceived()` sets the response-start mark on the current builder and does nothing when no trace is active. Second, `setUseClientOrSystemProxy` stores exactly what `ProxyUtil.isProxyEnabled` returns for both `true` and `false`, and is also a no-op when not tracing. Third, a full Apache HttpClient `execute` through `getResponseInfo` produces the same request-start, response-start and proxy values as before the rename. `reportState` should still send the linked redirect chain for cached states, which confirms that renaming its locals did not change anything.